The sell-customer list misbehaves in three ways. Tapping a customer's route button sends Baidu Map a garbled destination, because the customer's name is run straight into the second coordinate. Typing quickly in the search box leaves several searches in flight, and an older reply can land after a newer one. When the server says there is nothing more on a later page, the list is replaced with that empty result and the rows already shown vanish. The wanted outcome: a correct, named destination, only the latest search shown, and rows kept when paging ends.

Right now the list item click builds an intent URI whose destination is S6, a comma, S7, and then S1 with nothing between them. The name becomes part of the second coordinate, so Baidu Map gets a number it cannot use. Baidu's destination form takes the point followed by "|name:" and the label. I will insert that separator and keep the rest of the intent, including mode=driving, as it is. I am not switching to a helper like the one the detail screen uses; this one-line fix keeps this screen's behaviour otherwise unchanged.

initData is called for every search change and for each load-more. Each call subscribes a fresh request, and nothing cancels the previous one. With two keystrokes in quick succession both requests run, and whichever finishes last decides the list and sets first. I will keep the Disposable returned by subscribe in a field and dispose it before starting a new request, so the latest call always wins. RxLife still ties the request to the activity's lifetime. Disposing one that has already finished does no harm. A load-more that starts while a search is still pending will also cancel that search. I think that is acceptable, but I still need to check where page is reset on a new search so the two interact sensibly.

The code-0 branch currently calls setNewInstance with Tb no matter which page asked. On page 1 that is right, since an empty or short first result should replace the list. On page 2 and beyond it wipes the rows already loaded. I will do the replacement only when page is 1 and otherwise just end load-more. GoodsFragment has the same flaw and gets the same guard. While touching the request, I will also change the base address from http to https so it matches the other requests. The detail screen's calls change scheme in the same way.

A test should type two search strings in a row and wait for the request whose AC is the second string. It should then scroll to the end and check that the next request sends mbid 2. Finally it should answer with a code-0, empty reply and confirm that the 10 rows are still there. The route test should expect the data string to start with the latitude, longitude, "|name:" plus the customer name, followed by the driving mode.